The RTSP overlay never reports a real frame rate. After H.264 data has been decoded onto the overlay's surface, the current frame rate stays at zero. The buffer status never shows the target and actual frame rates. No frame-rate update is ever logged. The display layer and anything that reads these values are blind to decode performance.

Frame-rate updates from the decoder should reach the view. There should also be a test that drives real submitted H.264 data through a decoder into a valid surface, so this path cannot go quiet again.

In `H264Decoder`, `setCallback(DecoderCallback callback)` has an empty body. Whatever the caller hands in is dropped, and `mCallback` is never assigned from it. The view layer probably registers itself as the decoder's callback, and every frame-rate notification the decoder raises probably goes through `mCallback`. If so, those notifications never arrive. That fits the symptoms: `getCurrentFrameRate()` on `rtsp_view` stays at zero, `getBufferStatus()` never reaches its frame-rate form, and no "帧率更新回调" line appears under the "RtspView" tag.

The fix is the obvious one: make `setCallback` store the callback in `mCallback`. I could instead have the view poll the decoder, for example through `getCurrentDynamicFps()`. That would leave a public setter that silently does nothing, and it would add a polling path beside the push path the decoder already has. Storing the callback restores the intended contract with a single assignment.

The larger part of the work is a test that proves the whole path works in Robolectric. First it should cover the state before any overlay exists. Calling `submitH264Data` then should log "无法提交H.264数据，SurfaceView未初始化", and `getBufferStatus()` should read "解码器未初始化".

Next the test builds an activity whose content is a FrameLayout holding a WebView. The existing overlay test builds the same page, so I'll pull that setup into a shared private helper. That test will then get the page from the WebView's parent instead of building it inline. After calling `showOverlayView` and idling the main looper, the test needs a working decoder and a valid surface. It registers a `ShadowMediaCodec` decoder for `MIMETYPE_VIDEO_AVC` that copies input to output unchanged. It creates a real `Surface` from a `SurfaceTexture`. The overlay container sits under the WebView at index 0, and its first child acts as the `SurfaceHolder.Callback`. The test calls `surfaceCreated` on that child with a `FakeSurfaceHolder` that returns the surface.

Timing is the tricky part. The frame rate is probably computed over roughly one-second windows, and the callback probably lands on the main thread. So the test loops for about 2200 ms of wall-clock time. Each pass submits a small IDR-like unit and runs one main-looper task, so posted updates get delivered. After the loop it asserts three things: `getCurrentFrameRate()` is positive, the status matches "目标帧率: .* fps, 实际帧率: .* fps", and some "RtspView" log line starts with "帧率更新回调". At the end it closes the overlay and drains a bounded number of looper tasks, so the decoder tears down cleanly and nothing leaks into later tests.

Alongside this, a small `H264DecoderTest` pins down decoder behaviour that needs no surface. Null and empty input is ignored. After 360 queued units, any further unit drops the oldest, and an overflow message is logged once per ten drops. `setVideoSize` ignores a zero width or height, so the dynamic fps stays at 30 until valid dimensions with 25 fps are given. These tests guard the queueing that the end-to-end test relies on without making it flaky.